Two helpers misbehave. Looking up the range for an offset equal to the text's end, such as a cursor after the last character, yields a "not found" negative index instead of the last range. Also, the all-pointers-up check answers by pointer type rather than by whether any pointer is still pressed.

findRangeIndexForOffset accepts an offset up to and including the last range's end, but its binarySearch treats ranges as half-open (start <= offset < end). So an offset exactly at the last end matches nothing and returns -(insertionPoint + 1), and callers probably treat that as a miss. A cursor at the end of the text is a normal position, so I'll return ranges.lastIndex for that case before searching. I'm not widening the comparator, because that would make every shared boundary ambiguous between two adjacent ranges. I'll also reword the doc comment so the negative result only covers offsets below the last end. Empty lists still throw from last(). Tests should check an offset equal to the last end and one just below it, and confirm that an interior boundary still resolves to the range that starts there.

allPointersUp currently returns false as soon as any change is not a Mouse pointer, so touch events are never "all up" and mouse events always are, whatever the button state. The name says it should ask whether anything is still pressed, so I'll check changes[index].pressed instead. A test should feed mixed pressed and released changes, including touch pointers, and an empty change list should still return true.